When TapPay redirects the webview to its bind_card_finish or pay_auth_finish page without a "status" query parameter, the activity crashes. A missing status should instead go through the existing non-success handling, so the app stays up and the user sees the normal outcome.

In the WebView URL handling, `uri.getQueryParameter("status")` returns null when the parameter is absent. Both the bind_card_finish and pay_auth_finish branches pass that value straight into a Java switch on String. A switch on a null String throws a NullPointerException before any case is tested, so the default branch is never reached and the activity crashes. The simplest fix is `String.valueOf(...)`. It turns null into the literal "null", which matches no case and falls into the existing non-success path in each branch.

I considered adding an explicit null check or `Objects.toString(..., "")`. Either works, but `String.valueOf` keeps the change to one expression per switch, and no case label is "null". Present status values behave exactly as before, so "0" still leads to success, and the cases and other logic stay the same. A test should load both finish URLs without a status parameter and confirm there is no crash and the default branch runs. It should also confirm that status=0 still succeeds.